The Dagger component for the NJW sensor-detail fragment refers to the arms library's types by short, unclear names such as a_2, b_2, f_2, j_2 and d_2. These names say nothing about what each type is. They also do not line up with the descriptive names the library's app component, image loader, app manager, repository manager and fragment injector are meant to be used by. The component should be written against AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseFragment_MembersInjector, so it stays readable and consistent with the sibling components. Its behaviour must not change.

Right now DaggerNjwComponent builds its graph from an app component typed as a_2. It wraps six of that component's accessors in small Provider classes: AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider. It then injects the presenter into NjwFragment through d_2.a. The field types, the constructor, initialize, the Builder's appComponent setter, the checkBuilderRequirement call and the provider classes all use these opaque names. As a result, nobody reading the file can tell that j_2 is the repository manager or that b_2 is the image loader, except by guessing from the variable names.

The need is consistency and legibility. The Mine, FarmWorkAdd and Address components are being moved to AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseFragment_MembersInjector at the same time. This component has to follow, or it will keep compiling against names that the rest of the code no longer uses. The mapping comes straight from the existing variable names here: a_2 becomes AppComponent, b_2 becomes ImageLoader, f_2 becomes AppManager, j_2 becomes IRepositoryManager, and d_2 becomes BaseFragment_MembersInjector. In this file the field names already agree with their types, so I only change the types.

I am doing a pure type rename and leaving the structure alone. One alternative the code hints at is collapsing the six near-identical wrapper classes into something generic. That would change how providers are built and would break the order-sensitive setup that the initialize comment warns about: each provider field must be set before a factory that takes it is created. It would also make this component differ from its siblings. So I keep every wrapper, every Preconditions.checkNotNull call with the same message, and the order in initialize exactly as they are. The accessors on the app component keep their single-letter names, f(), d() and h(), and so does the injector method a. I rename only the types, not those methods. Whether those method names should also become descriptive is a separate question that still needs a look in the library.

Several edge cases must keep their current behaviour. build() must still fail when view or appComponent was never set, now reporting AppComponent.class as the missing requirement. Each provider's get() still asks the app component on every call and throws NullPointerException on a null result instead of injecting it. The stray double semicolon in the appComponent setter is harmless, and I leave it alone to keep this change narrow.

Other code has to change with this. The NjwComponent interface's Builder declares appComponent(...), and its parameter type must match the new AppComponent signature or the override will not compile. That interface and the fragment's setup call, which probably passes the app component in, both need checking. I also need to confirm that the library really exposes these types under these packages: com.jess.arms.di.component, com.jess.arms.http.imageloader, com.jess.arms.integration and com.jess.arms.base. The imports depend on that.

For testing, the most valuable check is that the project compiles with the sibling components. Beyond that, a test should build the component with a stub AppComponent and a view, then inject an NjwFragment and assert that the presenter is set. It should also confirm that omitting appComponent makes build() throw, and that a null from any of the wrapped accessors surfaces as NullPointerException with the "Cannot return null from a non-@Nullable component method" message.